The guest-user callbacks carry Ref holders with vague names like `label`, `message` and `isAbha`. They hide what each one holds, the selected ABHA id, the selected guest id and whether ABHA was chosen. Rename them so the intent is clear across the guest-user flow and stays consistent between classes.

Right now `GuestUserResponseCallback` takes three Ref.ObjectRef parameters named `label`, `message` and `isAbha` and forwards them unchanged to the call it makes inside `invoke`. Nothing in the names says what they carry. Judging by the sibling classes they hold the chosen ABHA id, the chosen guest id and whether ABHA was selected. `label` and `message` sound like UI text, which misleads anyone reading the dialog wiring. I'm renaming them to `selectedAbhaId`, `selectedGuestId` and `abhaSelected`. That matches the names I'm giving `FormValidationClickListener`, which replaces `abhaNumberRef`/`abhaAddressRef`, and the `enteredId` rename in `GuestUserErrorCallback` and `showGuestUserErrorDelayed`.

This is purely a naming change. Types and parameter order stay the same, and the forwarded arguments keep their positions, so behavior should not change. Call sites that use positional arguments are unaffected. Any that use named arguments with the old names would break, so I still need to check the constructors' callers. No new test logic is needed. The existing tests should confirm that the selected ids still reach `onReportUserSelected` in the right slots.